The click-callback interface on ComplaintAdapter has an unclear "2" suffix in its name, OnItemClickListener2. Callers have to spell out that awkward name. It should be renamed to the plain, conventional listener name so the adapter's API reads clearly, and every current caller should keep compiling and behaving the same.

ComplaintAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(int position). The adapter keeps one instance of it in a private field, and setOnItemClickListener replaces that instance. The "2" suffix carries no meaning that I can see. Inside a nested type the plain name OnItemClickListener is already scoped to ComplaintAdapter, so it can't clash with listeners on other adapters. Because of that, a plain rename is better than keeping the old name or adding an alias.

The field, the setter parameter and the interface declaration all have to change together. Outside this class, ReportProblemSummaryDetailsActivity creates an anonymous ComplaintAdapter.OnItemClickListener2, and that has to be updated at the same time. Any other reference to the old name across the project still needs a search. The method signature stays the same, so behaviour doesn't change. A compile check is probably enough, and an optional test could confirm that a registered listener receives the clicked position.